Paths for the daemon parameter directory, the download folder used for update zips, and the default-params backup file are hardcoded string literals repeated across many classes. Changing any location means hunting down every copy, and they can drift out of sync. These paths should each be defined once and shared.

Right now Utils passes literals straight into shell commands. checkUpdateFiles runs "ls -t" against "/sdcard/Download". saveBootParamsToRestore tars "/dev/dftd/" into "/storage/emulated/0/.dft_default_params.dts". The same "/dev/dftd/" string also appears in LogActivity, DftSettingsFragment, IoFragment and PowerFragment, where it is used for cat and echo on parameter nodes. Each copy is independent, so a mistake in one of them would go unnoticed.

I'll route these through Const: PATH_PARAMS, INSTALL_DL_DIR and PATH_PARAMS_SAVEFILE. That keeps the format strings unchanged and only swaps the argument. Callers build paths like "%sdebug", so PATH_PARAMS must keep the trailing slash. The other two constants must hold exactly the current values so behaviour doesn't change. Files that lack a Const import, such as LogActivity and IoFragment, need one added. A test should check that each constant equals the old literal and that PATH_PARAMS ends with "/".